The export walker is hard to read and easy to misuse because its names don't say what things do. Two boolean flags are passed from the walk down to each export. They decide whether a failed export is rethrown or just logged and skipped. Yet along the way they are called traverseElements, firstIteration, handleRange, pruneUp, nullOnZeroResult and even ignoreErrors, which is the opposite of their effect. The value holder used when building names is described as a URL and port, but it holds a text and its kind. Please give everything honest names without changing any behaviour.

The two trailing booleans ride unchanged from walk and walkWithScope through Construct.walk, processElement, processWithRetry, dispatchElement and ExportTask, into EntryExporter and exportFiles. They are only ever read as error-handling switches. In exportFiles, an exception from filter.visit is logged, and the next "path" rule is tried, only when both flags are false; otherwise it is rethrown. EntryExporter's catch branches on the first flag OR the second. So the names traverseElements, firstIteration and handleRange describe nothing real. Storing the first flag in a field called ignoreErrors is actively misleading, since true there leads away from the log-and-continue path.

I'll call them throwErrors and reportErrors everywhere, keeping each one's position. I am not reordering anything. The point is that a reader can line up every hop from the walk to the exporter and see the same pair in the same order. The exact difference between the two inside EntryExporter probably deserves a closer look while I'm there. I will not alter it.

An enum or a small options object would be tidier than two booleans. It would also change the abstract Construct.walk signature and every subclass, the ExportTask constructor and the EntryExporter constructor in a way that is more than cosmetic. A straight rename keeps types and argument positions identical, so any mistake shows up as a compile error rather than a behavioural shift. That is the safer step for now.

The same reasoning applies elsewhere in the class. RestClient's url/port pair is really a text plus a kind code. Kind 1 means a metadata lookup, where in buildName the key "name" means the entry's own name instead. Kind 3 means compile and evaluate as a function. Any other kind means use the text as it is. I'll rename the field, getters and constructor parameters and update the comments that describe those cases. Every other caller of the old getters has to move too, so I need to search the project for them. In the ObjectRefCompiler class itself, namespaceParent and mf become construct. contextAttachment and its path become context and name. In buildName, twirl, casename and the Lock$Request named at become first, name and nameRequest. EntryExporter's startTime is really the entry id (ref.id()), so it gets that name. Filter implementations get sensible parameter names in place of zip_path and zipFile.

While renaming I'll drop a few leftovers. One is the redundant v flag in buildName, where hasSep can be used directly. Another is the unused ProgressListener local in notifyVisiting; I'll keep the listeners.get(i) call itself. I'll also remove the toString() calls on an already-String path in exportFiles, and inline the doesContain temporary. None of these change what runs. The arcitecta bypass and the resolve-once caching on ContextFilter stay exactly as they are. Other Construct subclasses that aren't in front of me right now probably need their walk parameters renamed as well to stay consistent.

Tests should pin behaviour that must not move. Build a name with parts "x" and "y" and separator "-" and expect "x-y"; with an empty separator, expect "xy". Check that kind 1 with "name" yields the entry name. Check that filter.accepts is consulted once per ContextFilter and that "arcitecta" skips it. Check that exportFiles logs and continues when both flags are false but rethrows when either is true. Finally, check that ExportTask hands both flags to dispatchElement in the same order.